Two input problems are reported wrongly today. An interchange whose final segment stops right after a data element separator, such as ending in "UNZ+2+REF1+" with no segment terminator, is not flagged as a missing terminator. A UNB whose first date/time component is empty but whose time is present should produce a single MISSING error and nothing else. An impossible date such as month 13 should be reported as an invalid value.

At the end of parsing, `complete` reports INVALID_CHARACTER only when `status.getDataCharCount() > 0`. If the input stops right after a "+", the segment is already open but no data characters are pending, so the unterminated segment passes silently. I will also treat a non-null `status.segmentName` as an open segment. That case needs the same error, abort and cancel as leftover characters, and I will update the javadoc to say so. The test expects "INVALID_CHARACTER null", which probably means the error carries no segment name.

When a composite element is closed, the simple-element branch copies all of `status.currentSimples` into the element list. Yet it sizes the new list by `lastNotNullSimple + 1`, so the intent is to keep only the entries up to the last non-null one. The list may hold more entries than that, possibly stale or trailing empties, and validation may then report extra faults besides the expected MISSING. Copying `subList(0, lastNotNullSimple + 1)` matches that intent. I still need to check how `currentSimples` is reset between elements. The tests pin down three things: the unterminated final segment, exactly one error `List.of("MISSING UNB")` for "+:1200+", and INVALID_VALUE UNB for "241301:1200". The two parameterized cases also have to end with SYNTAX_OR_COMMON_FAILURE status.